ExportActivity hardcodes values that belong to other parts of the app. It reads the pairing scan result and launches ScanActivity in pairing mode with the raw strings "result_host", "result_port", "result_pairing" and "extra_pairing_mode". It also writes the default port 8642 as a literal in three places. If ScanActivity renames a key or the default port changes, the export screen quietly loses the scanned values or shows a stale port. The export screen should refer to the same definitions that ScanActivity and the transfer code use, so they stay in step. Behaviour must not change.

Today the pairing launcher in ExportActivity reads the host, port and pairing code from the result intent using string literals. The pair button puts "extra_pairing_mode" as a literal too. The port fallback in getIntExtra is 8642. The form is also reset to "8642" in both the Empty and the Error branch of connectionStore.load(). Each of these literals has to match something defined elsewhere, and nothing in this file ties them together. A typo or a rename on the ScanActivity side would make getStringExtra return null. Host and pairing would then become empty strings and the port would fall back silently, with no compile error.

The same cleanup is happening across the app. ScanEntryRules now takes its default from ScanQueueRepository.MAX_ENTRIES. ScanActivity reads the queue-full number from that same constant and checks photo size against ExportLimits.MAX_PHOTO_BYTES. So I'll point the intent keys at ScanActivity.RESULT_HOST, RESULT_PORT, RESULT_PAIRING and EXTRA_PAIRING_MODE. I'll point the port default at MobileScanTransfer.DEFAULT_PORT, and use its toString() for the text fields. I could put a private constant in this file instead. That would still leave two sources of truth for the keys, though, and the keys are defined by the activity that writes them. The port default belongs with the transfer code, not with one screen.

Those names have to exist with the right values. ScanActivity probably needs companion constants whose values are exactly the old strings. MobileScanTransfer.DEFAULT_PORT has to be an Int equal to 8642. Otherwise preferences and older intents stop matching, and so does the form default the comments talk about. I'll check both definitions before relying on them. I also need to change the KDoc and the inline comment that name 8642, so they refer to the default port and don't drift. Everything else stays as it is. The save happens before the fields are filled, a failed save still shows the error and returns, and the pairing code is still not persisted.

A test should pin down the constant values: the four key strings and a DEFAULT_PORT of 8642. It should also check that an empty store fills the port field with DEFAULT_PORT. Finally, it should check that a pairing result without a port extra saves DEFAULT_PORT.